The explorer tree's browser and other panels expose a method named createTrack. It does not create sequencer tracks, yet it shares that name with the tools' createTrack that builds SequencerTrack objects. The panel method should get a name that says what it does, so readers and callers stop confusing the two.

ExplorerTreeController fills upperTrack, lowerTrack, primaryTrack and secondaryTrack by calling createTrack(null, true/false, null) on project.panels.browser and project.panels.other. Elsewhere, SlotBank calls tools.createTrack(model, TrackState.DEFAULT) and gets back a SequencerTrack. The panel method takes a different argument shape and probably builds a browser-style dialog, so the shared name misleads. I'm renaming the panel method to createBrowserDialog. Renaming the tools method would not work, because that one really does create tracks. The arguments and the true/false upper/lower split stay as they are. Only the name changes.

The rename has to reach the panel classes' declarations and every other caller, which a project-wide search should find. Alongside this, SlotBank switches from settings.model to settings.defaultTrack when creating its header, footer and slot tracks. That clears up a similarly vague name on that side. Behaviour should not change. A compile plus a check that the explorer tree still builds its four entries is enough to confirm it.